The cutout test in the editor's AI tools only clicks apply on the comparison dialog. It never checks that the result and the save, close and apply buttons are on screen, so a layout that clips or hides them would still pass. The test should catch that.

Today cutoutReplacesThePhotoWithTheServersResult picks the first AI tool and calls performClick on the comparison dialog's eighth view. It then waits for the photo's replaceBitmap to be set. performClick works even when the view is hidden or cut off, so the test proves the logic but not that a user can see or reach the buttons. The UI tests being tightened elsewhere now share a helper, assertShownInFull. It checks isShown, a non-zero size, and a global visible rect that matches the view's full width and height.

Before clicking apply, I call that helper on the binding's sixth, second, fifth and eighth views. Those are the result, save, close and apply, and a comment records which is which, since the names don't say. The rest of the test is unchanged: apply must still replace the photo. I rename the test to cover both checks. One thing still needs a look: whether the dialog is fully laid out in the window when comparison() returns. If it is not, the rect checks would fail for the wrong reason.